The javadoc on FieldWriterConsumer claims that its accept casts each item to Field or Method and throws ClassCastException on a mismatch. That is a promise the docs should not make. The comments should instead say which of ObjectWriterCreator's field or getter lambdas each type stands for, so readers rely only on that mapping.

Right now the class comment says type 0 and 1 cast the item to Field and every other value to Method, so a mismatched item throws ClassCastException. The seven-argument constructor's comment says type is always 2, "so every accepted item must be a Method." Those sentences describe a cast-and-throw contract. What the consumer really means is simpler: each type corresponds to one of ObjectWriterCreator's lambdas, field ones for 0 and 1 and getter ones otherwise. The failure mode should not be documented as something callers can depend on.

I'm only rewording comments. The class doc will name the field (0 and 1) and getter (all others) lambdas the item stands for, and the constructor doc will say type 2 is the getter lambda. The sibling consumers (ReaderMemberConsumer, BeanMethodConsumer, FieldOrMethodConsumer, ReaderConstructorConsumer) are getting the same rewording in parallel, so the style should match theirs. No behavior changes, so no new test is needed.